During account recovery, when a user's account is found by e-mail and the document (SNILS) step appears, the search's loading indicator stays on. The step looks busy and may not take input, so the user can't enter the document and continue. Once the search result arrives, the loading state should clear so the step is usable. A sign-in test should guard against this coming back.

In FindAccountViewModel, the success callback of the account search subscription calls showLoading() right as the response comes in, before storing initialResponse and deciding whether the additional document or the secret question comes next. That looks like a slip for hideLoading(). As it stands, loading is turned on at the moment the request finishes and is probably never turned off on this path, so the document step opens under a stuck loader. The fix is to call hideLoading() there. I'd rather not clear loading later, in the fragment or when the next step renders, because the search finishing is exactly where the busy state ends. I still need to check that the error branch of this same subscription also hides loading, and whether other callers depend on loading staying set.

For the test, SignInJobsTest already walks the e-mail path through the captcha and waits for R.id.recover_by_snils to show. Right after that wait, I'll take the top fragment as FindAccountFragment and assert that its viewModel.loading.value is null. That pins down that the hidden state is the null value. Then the existing SNILS input and "Продолжить" tap go on as before.